Opening a syllabus page from a list item is written out twice, once in RecyclerAdapterNoHeader and once in SearchAdapter. Each copy picks the target activity from isSYLLABUS_PAGE_SA and passes the "sub" and "asset" extras. The two copies can drift apart, and the flag's inverted meaning is hard to keep straight. There should be one shared way to open these pages, and the behaviour should stay exactly as it is.

Right now the click handler in RecyclerAdapterNoHeader shows a download via Downloads.showDownload when the download flag is set, and otherwise builds an Intent itself. The flag's meaning is inverted: when isSYLLABUS_PAGE_SA is true the Intent targets SyllabusPage_NW, and when it is false it targets SyllabusPage_SA, as the comment referring to FirstYearAdapter says. The handler puts the subject name under "sub" and the asset under "asset" and starts the activity from the view's context. SearchAdapter repeats this block word for word. I'll move it into a package-private static helper on RecyclerAdapterNoHeader that takes a Context, the flag, and the two strings, so SearchAdapter can call it without needing an instance. FirstYearAdapter probably has the same code and still needs a look, but I'll leave it alone for now.

The download branch changes from an early return to an if/else, which behaves the same. SearchAdapter then no longer needs its Intent, Bundle and activity imports. A test should check both flag values. True should start SyllabusPage_NW and false should start SyllabusPage_SA, and both extras should arrive unchanged, from either adapter.